When the big-picture-with-button notification is asked for and its bitmap could not be decoded, nothing appears at all, so the user loses the message and its action. It should fall back to the big-text notification with the same button.

Right now showBigPictureWithAction checks config.bitmap. When the bitmap is null it logs an error and returns, so no notification is posted. The comment above that check even calls out the missing fallback to big text. The file already has showBigTextWithAction, which probably builds the text-only form with the same button from the same NotificationConfig2. The simplest fix is to call it from the null branch before returning. That keeps the text and the action without repeating any builder code. I still need to confirm that showBigTextWithAction never reads config.bitmap, or at least copes with it being null, so it cannot fail on the same input.

I am leaving showBigPictureNotification alone. It still returns quietly on a null bitmap. I am only rewording its comment so it no longer says "as above", because the method above now behaves differently. A test should pass a config with a null bitmap to showBigPictureWithAction and check that a big-text notification with the button gets posted. A second test should check that a non-null bitmap still produces the big-picture style.